The home map cards report their card type and the requests they need through getter-style functions, while the shared card base is moving to Kotlin properties for both. The week forecast card must follow that contract so it still builds and behaves identically.

Right now the week forecast card overrides getCardType() to return HomeCardType.WEEK_FORECAST, and getRequestIntent() to build a mutable list of MapViewModel.CardIntent. That second function returns the empty list early when viewModel.currentMapPoint has no point. The base card contract is probably switching these to abstract properties, since the other cards (LightCard, HourForecastCard, LiveWeatherCard, ForecastElementCard) move the same way. So this card has to override both as vals or it will not compile.

I keep both as custom getters rather than initialised vals. The request list reads the current map point, so a backing field would freeze whatever the point was at construction. It has to be recomputed on every access. The card type could be a plain initialiser, but a getter keeps the existing body intact. Tests should pin down that the card type is WEEK_FORECAST, that the request list is empty with no map point, and that reading it again after the point changes gives fresh intents.